The multi-printer facade class no longer builds. The classes it relies on have had their public names reworked: the per-printer instance lookup, the printer's setters and progress getter, the print settings fields, the interval-limit constant, the sheet-group helper and the scope-owner contract. The facade still calls the old names, so the module does not compile and nothing built on it can be used. I want the facade brought back in line with those APIs. Its own public methods must keep their names, signatures and behaviour so that existing callers need no changes.

Right now the facade holds one PrintSettings instance and fans every setting and listener out to the per-printer objects. It resolves them with Print.getPrint(id) and writes fields such as parseCallbacks, printerCallback, failStrategy, interceptor and printStrategy directly. It also assigns Print properties like charset, textFilter and printsConfig, and reads printProgress. It overrides a scope property from ScopeOwner and calls collectModelSheets on sheet lists. All of these names have moved. The Print companion now offers getOrCreate with the same lookup-or-insert body under @Synchronized. PrintSettings has fields named transport, sizeCalculator, charsetProvider, filter, printMode, handlers, handler, interceptors, interceptor, converters and so on. The sheet helper is imported as filter. So the cause is not a logic fault in the facade. It is a rename that its callers have not followed.

I am keeping this to a rename pass and not touching the public surface. Every public method keeps its name and parameters: setPrinterCallback, setFailStrategy, setSheetIntervals, setSortEnabled and the rest. Each call site switches to whichever PrintSettings field or Print member now carries that role. Replacing the setters or adding adapters would push the churn onto users for no gain. The mapping is not always self-explanatory from the names. setSheetIntervals now writes logEnabled and sizeCalculator. setShowPreviewRect writes retryEnabled. setSortEnabled writes strictMode. setPreviewCallback writes callback, and setCallback writes listener. I follow what the settings class now exposes, but I want to read PrintSettings and PrintsConfigManager once more to confirm that each of these fields really is the one Print reads for that feature. Any mismatch would compile cleanly and then misbehave silently.

For ScopeOwner, the interface now appears to declare a getScope() function rather than a property. I make the CloseableScope a private field and override getScope() to return it, so the scope is still created once per instance. In Print, charset, textFilter and printsConfig become setCharset, setTextFilter and setPrintsConfig, and printProgress is read through getPrintProgress(). isConnected, isPrinting, isPaused and isReady are still used as properties, so I leave them as they are.

The types need a check. The charset provider in settings is typed (DeviceInfo) -> Charset?, and the facade's (DeviceInfo) -> Charset lambda fits it. The text-to-image filter in settings now takes (TextToImageBean) -> Boolean?, which matches setTextToImage's block exactly. averageAssignMap now hands back Map rather than LinkedHashMap, so the explicit lambda parameter type in the split loop has to be widened to Map<Any, List<Sheet>>. The interval check moves to PrintsConfigManager.minInterval. It still accepts values from that minimum to 50000 inclusive and ignores anything outside that range.

Some behaviour has to stay put. getOrCreate, like getPrint, creates a missing instance as a side effect, so the isAll* folds and getTotalCount still instantiate printers for every id. addInterceptorAt still falls back on an out-of-range index and de-duplicates through toSet. The only difference is that it now operates on converters. Callers elsewhere in the module that still use getPrint or the old settings names will also need updating, and I will search for them.

A test should pin the setter-to-field mapping by calling each facade setter and asserting on the resulting PrintSettings field. It should also check that setIntervals honours both bounds, that isAnyReady returns false with no printers, and that addInterceptorAt with an invalid index does not throw and leaves no duplicates.